In the school list screen, the pull-to-refresh spinner can get stuck. When a load returns "无更多数据" (no more data), or when a pull-up load fails, the list's refresh indicator never finishes and a refresh flag stays set. Either gesture should always end cleanly, so the list stays usable.

Right now the else branch that shows "无更多数据" only calls initMessage. It never calls listview.onRefreshComplete() and never resets isRefreshUp or isRefreshDown, so the header or footer spinner keeps spinning. The failure path, where isSucceed is false, only checks isRefreshUp. It then clears only that flag and completes the refresh. So a failed load of the other gesture leaves isRefreshDown set and the spinner running, and the existing comment even admits this.

I'll make both places treat the two gestures the same way. If either flag is set, call onRefreshComplete and clear both flags. In the no-data branch I clear both flags even when neither was set, which does no harm. I'm not adding a shared helper, to keep the edit small. A test should pin down both cases, for each gesture: a no-more-data response and a failed response should each end with the refresh completed and both flags false.